The ViewPager page-change listeners in the testing screens use meaningless parameter names such as i, v and i1, so the page-selection and title logic is hard to read. Give the parameters descriptive names so the listeners are clearer to maintain, with no change in behaviour.

In the Peds Optotypes screen, the anonymous ViewPager.OnPageChangeListener takes parameters named i, v and i1. onPageSelected builds the title "Peds Optotypes(" + (i + 1) + "/1)", and its comment says i is always 0 because the count is fixed at 1 to match getCount(). The near-vision and static testing listeners use the same opaque names. There, i also drives the arrow-visibility checks at 0, at 4, and at alphabetRows.size() - 1. A reader has to work out that i is the selected page index, and that the single int in onPageScrollStateChanged is a scroll state, not a page.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match what the callbacks receive, and update the bodies and comments to match. This is a pure rename, so the title text and the arrow logic stay as they are, including the 1-based display. There is nothing new to test. Existing behaviour, such as the title reading "(1/1)" after selection, should still hold.